The handler that places the edit field above the soft keyboard carries dead code. It builds a DisplayMetrics object, fills it from the default display, and then never reads it. It also copies the keyboard height into an extra local for no reason. The comment beside the bottom margin cites an example value of 600 that nothing in the code uses. The code should be tidied so it reads plainly, and the field's placement must not change.

Today the handler casts msg.obj to an Integer keyboardHeight and gets the activity from mActivity. It then fetches display metrics into dm, but dm is never used. It copies keyboardHeight into exactKeyboardHeight and assigns that copy to layoutParams.bottomMargin. Because the value is used as is, with no density scaling, the metrics call does no work. I could use dm to convert from dp to pixels, but the existing comment already says the height arrives in pixels. Scaling it again would move the field, so I will not do that.

I'll remove the metrics lookup and the DisplayMetrics import, drop the redundant local, and assign keyboardHeight directly. Auto-unboxing means a null msg.obj would still throw, the same as it does now. I'll keep the comment's point that the value is in pixels and drop the stray 600 example. A test should confirm that bottomMargin equals the posted height exactly.